The profile-edit screen that lets a user change their head photo starts three activities for results: the gallery picker, the camera and the crop screen. It identifies them with bare numbers (3001, 3101, 3201) typed separately into each call and each result branch, and even the comments repeat those numbers. That makes the flow hard to follow and easy to break if one copy drifts. It should use the project's shared, named request codes for picking, camera capture and cropping, with comments describing the steps rather than the numbers. User-visible behaviour must not change.

Right now the head-photo flow in UserInfoModifyActivity uses three literal request codes. Choosing from the gallery starts an ACTION_PICK intent with 3101. Taking a picture starts ACTION_IMAGE_CAPTURE with 3201 and passes Uri.fromFile(headPhotoFile) as EXTRA_OUTPUT. Editing the current avatar, and both result branches, start CropImageActivity with 3001, using a 2:2 aspect and a 960 by 960 output. onActivityResult switches on those same three literals. When the crop result arrives it sets changed to true and reloads headImage from headPhotoFile. The number 3001 is written in four places, and the comments quote the numbers as well.

Nothing is broken today. The need is maintainability. Every start call has to match its case label by hand, and nothing in the numbers says which screen they belong to. The project already has a Constants class in com.rennevan.read.classic.utils. I plan to use its CROP_IMAGE_WITH_DATA_IMAGE_0, PHOTO_PICKED_WITH_DATA_IMAGE_0 and CAMERA_WITH_DATA_IMAGE_0 instead of declaring private fields in the activity. Local fields would fix the readability problem, but they would create a second set of codes beside the shared ones. The names in Constants describe exactly these three steps, and the _0 suffix suggests other image slots elsewhere use their own variants. Because the shared names are expected to exist already, this class only needs the import.

Two things need checking before I rely on them. First, the values are used as switch case labels, so each must be a compile-time constant, meaning static final int with a literal initializer. If any is computed or not final, the switch will not compile. Second, the three values must be distinct from each other. They probably should also stay clear of any other request codes this activity or ToolBarBaseActivity handle, so that a result is not routed to the wrong branch.

I also need to know whether the shared values equal 3001, 3101 and 3201. If they do, nothing else is affected. If they differ, I have to search the project for any code that still compares against the old literals for results from this screen, such as a base class or a fragment hosting it. Anything found there must switch to the named constants too, or those results will silently stop matching. The crop screen only echoes back the code it was started with, so it should not care.

The comments change with the code. They currently say the crop result comes back "under 3001" and mention the 3101 and 3201 results. The first should name the crop constant, and the others should describe the step: the picked result, and the camera result needing no data intent. Everything else stays as it is. The crop extras, the reuse of headPhotoFile as both input and output, the null-data check on the gallery branch, and the Chinese branch comments are untouched.

A test should check that each entry point starts its activity with the named code, and that delivering each code to onActivityResult leads to the right next step. A picked image with data should start the crop with the crop code, a null data intent should start nothing, and a camera result should start the crop from headPhotoFile. A crop result should set changed and refresh headImage. An unrelated request code should fall through to default without side effects.